The itinerary pager adapter receives notifications as a nullable stream of mutable maps holding mutable lists. The view holders it feeds expect a non-null stream of read-only maps and lists. Align the adapter's notification stream type with the view holders so they compose cleanly and nobody can mutate shared notification data.

Today ItineraryMainPagerAdapter takes notificationObservable as Observable<MutableMap<Long, MutableList<BaseAgendaEventObject>>?>. The page view holders, such as AtSeaItineraryPageViewHolder, are moving to Observable<Map<Long, List<BaseAgendaEventObject>>>. Kotlin generics on Observable are invariant, so a stream of nullable mutable maps cannot be handed straight to a holder that wants non-null read-only maps. That mismatch forces casts or adapters. I will change the constructor type to the non-null read-only form. I will not keep the mutable signature and convert inside the adapter.

Dropping the nullable element type matters. RxJava 2 does not emit null values anyway, so the "?" only causes pointless null handling downstream. Whoever builds the adapter, probably the itinerary pager fragment, now has to supply a non-null read-only map. That caller and every other view holder constructor need checking so they use the same type. It is mostly a compile-time check, but a test should confirm that a notification map emitted by the source still reaches the page holders unchanged.